The ad view lifecycle listener copies the ad web view field into a redundant local before each null check, which makes onDestroy, onResume and onPause noisier than they need to be. Simplify them for readability without changing what they do.

Today each lifecycle method in AdViewLifecycleListener copies `this.adView` into a local `adWebView`, checks it for null, and then calls `destroy()`, `onResume()` or `onPause()` on it. The local adds nothing to the reader's understanding, so I plan to check and use `adView` directly. The same cleanup is going on nearby, where generic names like `obj` become `response` or `webView`. The one real difference is that the field is now read twice instead of once. That only matters if something reassigns `adView` between the check and the call. These callbacks probably all run on the main thread, but I still need to confirm how and when the field gets set before I rely on that.

The behavior should stay the same. A null `adView` makes all three methods do nothing, and a non-null one gets the matching call. The `context` parameter is still not used. A test should cover both cases for each method: no exception when `adView` is null, and exactly one forwarded call to a mocked `AdWebView` when it is set.